The desktop popup menus do not agree on where the shared item, menu-entry and click-listener types live. ViewItemMenu, DesktopPageMenu and DesktopContextMenu use one set of container names, while FolderMenu, SpecialItemMenu and other code use others. The project should refer to ViewItem, MenuEntry and ViewItemClickListener through one consistent home, so the menus compile together and can be read without guessing which variant is meant.

ViewItemMenu currently holds its item as G.ViewItem, takes an H.ViewItemClickListener in its constructor and builds its two entries as G.MenuEntry. Around it, FolderMenu and SpecialItemMenu use model.ViewItem and model.MenuEntry, and one file imports from items and listeners. These are meant to be the same types, but the single-letter containers G and H say nothing about what they hold, and the names do not line up across files. I am settling on desktop.ViewItem, desktop.MenuEntry and listener.ViewItemClickListener. FolderMenu already uses listener.ViewItemClickListener, so that is the least disruptive choice. I am not wrapping or adapting the old types. Every caller has to move together, or the constructor and createMenu signatures stop matching.

There is a name clash. A package-private ViewItemClickListener, the icon picker's AdapterView handler, shadows the shared listener name. I will rename it to FolderIconClickListener and update ViewItemUpdateRunnable to match. Behaviour should stay the same; the raw resource ids such as 2131886605 and 2131231268 stay untouched. The real check is that the whole project compiles. I still need to look for other references to G, H, model, items or listeners.